In the "my goals" list, a row that is already expanded shows no schools after it scrolls off and back, or is redrawn for another reason. The arrow still points up, so the row looks open but is empty until the user taps it twice. Also, the subjects line in a recycled school row can stay hidden even when that school has subjects. Expanded rows should always show their schools, and subjects should always appear when present.

In the bind method of MyGoalAdapter, each call gives the nested RecyclerView a new LinearLayoutManager and a new, empty SchoolAdapter. Schools are added to that adapter only in the tap handler, which expands the row and adds item.getSchoolList(). The expanded flag on the item survives a rebind, and the arrow is drawn from it as list_up. The new adapter, though, starts empty. So any rebind of an expanded row leaves it looking open with nothing in it. The simplest fix fits the existing pattern: right after the new SchoolAdapter is attached, if item.isExpand() is true, add the schools to it. An alternative would be caching a SchoolAdapter per item, but that holds adapters for every row and goes against the fresh-per-bind design the code already has. The tap handler can stay as it is, since it works on the same schoolAdapter instance.

The subjects view has a similar recycling bug. The else branch hides tv_subjects, but the non-empty branch only sets the text and never makes the view visible again. A recycled school view that was hidden stays hidden. Setting it visible before the text fixes that. Tests should check that an expanded item, rebound, shows its full school list. A collapsed item, rebound, should show none. A school view reused first for a school without subjects and then for one with subjects should show the subjects line.